The engine classes dispatch listener events through inconsistently named settings and several separate queueing paths. The audio manager still uses its own per-engine queueing call, so audio events may not share one ordered path with synthesizer and grammar events. All events should follow one consistent mechanism.

When it notifies listeners, the audio manager first returns early if `audioListeners` is null and captures the event id as a final `state`. If the engine's `threadedEvents` flag is set, it starts a new `SpeechEventThread` for each event, so listener call order is not guaranteed. Otherwise it hands a Runnable to the engine instance's `queueEvent`. The synthesizer now dispatches through the static `CGEngine.postRunnable`, and the new grammar base class does the same. This leaves the audio manager as the odd one out, referring to names that are going away.

I could keep an instance-level queue method on the engine. That would still leave two entry points into the event queue. So I switch to the static `postRunnable` and read the per-thread flag under its new name, `eventsInNewThread`. The branching and the null check stay as they are. I still need to look for any other callers of `queueEvent` or `threadedEvents`. A test should check that, with the flag off, audio events reach listeners in the order they were raised. With the flag on, each event should arrive on its own thread.